The clangd options saved beside a build folder are kept as a Java properties file. Each option is read and written by hand, and that code has to be extended whenever a field is added to the language-server options. I want these options stored the way the rest of the app stores structured data. A stored file should read back to the same options object, and an absent file should still give the defaults.

Today CppOptionsStore writes clangd-options.properties with java.util.Properties. It sets clangTidy and headerInsertion one by one as strings. On load it reads them back, parses clangTidy with toBoolean, and falls back to a default CppServerOptions for any missing key. Every new field in CppServerOptions needs matching code in both places, and the properties file also gets a comment header and a timestamp. The project already has a shared Json helper in com.altatix.client, used for compile_commands.json in the tests. So I'll serialise the whole options object with Json.write and read it back with Json.mapper.readValue into CppServerOptions. The file becomes clangd-options.json, and the Properties import goes.

One edge case is missing keys. The old loader filled each absent key from the defaults, but the JSON path depends on the mapper and on CppServerOptions having default values for absent fields. That probably holds through the Kotlin module, but it still needs a look. The filename changes, so any clangd-options.properties already on disk is ignored and those folders fall back to defaults. There is no migration; that seems acceptable for a small settings file. A test should round-trip a non-default CppServerOptions through save and load. It should also check that load on a folder without the file returns CppServerOptions().